The daily AQI detail dialog still refers to the adapter's selected-pollutant field and to the marker animation listener under names that no longer match the rest of the air dashboard code. Tapping a day should keep working exactly as before. The dialog should open for the pollutant currently selected on the card, and the level marker should slide in while it appears.

Right now the click listener reads dailyViewHolder.adapter.pollutantType to decide which pollutant the tapped day's value, level and index belong to. It then starts a one-second ValueAnimator from 0 to 1, driven by DashLineAnimatorListener, to move the marker on AqiDashLineView before calling dialog.show(). The other dashboard code now uses one name, valueType, for the adapter's current key: the refresh task reads and writes it, and the holder's comments describe it as driving the button highlighting. A new update listener in the same util package calls setOffset on the view with the animated value. I'll point this class at those two names. I won't keep an alias field on the adapter, because two fields could drift apart and the dialog would then describe a different pollutant from the one highlighted.

The weak-reference context handling and the animator's duration and range stay as they are. I still need to search for any remaining uses of the old listener and the old field name, and drop the old listener if nothing else uses it. A test should tap a day under each key (0, 1 and 4) and check that the dialog uses that pollutant. It should also check that the marker offset ends at 1 once the animation finishes.